The client edit dialog fails when it is opened without a parent window, because its size is taken from the parent. It should open at 1000x700 in that case. Also, when the dialog closes before the delayed panel timer fires, the timer keeps running. It should stop when the dialog closes, so nothing fires afterwards.

Right now the dialog size is the parent's width and height divided by 1.1, rounded. With a null parent, the calls to parent.getWidth() and parent.getHeight() throw. The comment already says an 1100x770 parent gives 1000x700. So the simplest fallback is to use 1100 and 770 as the base sizes when parent is null, which gives the same 1000x700. That keeps one formula instead of a separate hard-coded branch. The centering code further down probably also reads the parent, and it still needs a look so that a null parent leaves x and y at 0.

The second problem is in the delay code. When showAfter is greater than 0, a Timer is created and schedules a PanelTimerTask. The Timer lives only inside the if block and is never cancelled. If the dialog closes first, the task can still run against a closed dialog, and the timer thread may stay alive. Since setVisible(true) blocks until the modal dialog closes, I can keep the Timer in a local outside the if block and cancel it right after setVisible returns, whenever it was created. Tests should cover a null parent giving 1000x700, and a dialog closed before the delay with no task run afterwards.